The authorization screen still talks to the passport service over plain http: the authorize page, the redirect back to the callback, and the user-info request. These should all use https. Also, once a callback has delivered an access token, later callback notifications should not reset the token and user info or start the lookup again.

The authorize URL, the encoded redirect_uri inside it, and the user-info endpoint are all hard-coded with the http scheme. I switch all three to https. The redirect_uri has to change together with the authorize URL. Otherwise the callback the WebView lands on keeps the old scheme and probably no longer matches what the server expects. The tests hard-code the same addresses, so they need updating too. That covers the user-info constant, the prefix check on the first loaded URL, and the callback URL passed to onPageFinished. Other places that build these addresses still need a look.

The second problem is in resolveResult. Each call first sets mAccessToken, mExpires and mUserInfo to null and then parses the URL again. The WebViewClient can probably report the callback URL more than once, for example on start and on finish. If so, a result that has already been resolved gets wiped and the user-info fetch runs again. I add an early return when mAccessToken is already set, so the first result that produces a token is kept. The later reset to null becomes redundant, but it does no harm. A test should check that the https callback still produces the token and finishes the activity. It should also check that a second callback notification does not clear the token or trigger a second lookup.